On the home screen, a failure loading "my requests" is silently ignored, and the translation of most-used service titles runs with no error handling, no thread scheduling and no cleanup when the screen goes away. Failures should be reported like other home-screen errors, and the translation call should be scheduled and released with the screen.

Today HomeViewModel subscribes to weltelorRepository.getMyRequests() with an empty error lambda, so any failure disappears and the UI gets no signal. In the most-used services branch for other languages, translateApiService.translate(...) is subscribed raw. It has no onError, so an error probably reaches RxJava's global handler and may crash the app. It is not wrapped in applySchedulers, so it runs on whatever thread it happens to use. It is also not added to compositeDisposable, so it can outlive the view model and post to mostUsedServices after the screen is cleared. The result uses postValue, so the thread it lands on is not a problem.

I'll pass errorHandler() as the error callback in both places, since the view model already provides it and this keeps error reporting the same everywhere. I'll also wrap the translate call in applySchedulers and add it to compositeDisposable. A nested subscription isn't elegant, but chaining with flatMap would change the structure more than this needs. One edge case stays: the translation result is mapped by index back onto models, so a response with a different count of translations would still misbehave. Tests should check that an error from either call goes to errorHandler, and that clearing the view model disposes a translation that is still pending.